Two problems in the rating row of a chat message. When a message has no rating submit request at all, the row is hidden but setup keeps going and can crash on the missing request. After a user submits a rating, the value text stays tappable and the view still counts as changed, so a second submission can happen. Both need fixing so the row behaves predictably.

When no rating is available, the view model hides `ratingContainer` if the submit request is null or any of its user, consultation or doctor ids is empty. The comment says setup still runs after that, which is fine for empty ids but not for a null request. The rest of setup probably reads ids from the request to build preference keys and submit, so with a null request it would probably throw. I'll keep hiding the row for every one of those cases, but return right after hiding when the request itself is null. Empty ids will still run setup as they do now. I'll update the comment to say so. I'm not restructuring the whole condition, because the empty-id path is meant to keep going.

In `submitRating`, the text is set to the thanks message and the bar is made an indicator, but the click listener on `valueText` and the `isChanged` flag stay as they were. I'll clear the listener and reset `isChanged` to false there, so that tapping the thanks text does nothing. Tests should check two things: a message with a null request hides the row without throwing, and after a submission, tapping `valueText` does not submit again.